On the buy-now screen for a delivered product, a user can fill in phone, address and name and submit without ever choosing a province, city and district. The order then goes out without a region. Submitting should be blocked, with a prompt, until a region is chosen.

Today the btn_buy_now handler in BuySomePoundsActivity checks three things in order. The phone must be 11 characters, the address must not be empty, and the name must not be empty. The first failure shows a toast and breaks out of the switch. Nothing looks at strRegion. The region picker probably sets it only when the user confirms a choice, so when no choice is made it stays null and the submit still goes ahead. The fix is one more guard of the same kind, placed after the address check and before the name check. It tests strRegion == null and shows "请选择省、市、区". I check strRegion and not the province TextView's text, because the view may hold placeholder text. I should still confirm that nothing sets strRegion to an empty string.

The existing test types the address after picking the region, so it has to be reordered. It should type the address first, confirm that the region toast appears, then pick the region and confirm that the name toast comes next and that no activity starts.